The video player screen runs as its own activity, but its fragment still behaves as if it lived in the navigation graph. Its back button navigates up instead of closing the screen. It also gets the video base address by casting a view model's storage manager to one concrete class, which throws if the manager is anything else. The player also needs to be released when the view goes away. Wanted: back closes the player screen, the base address comes from the hosting activity's storage off the main thread, and the player is cleaned up with its view.

Right now `VideoPlayerFragment` extends the older `BaseFragment<VideoPlayerBinding, VideoViewModel>` and holds a `VideoViewModel` only to reach its `storageManager`. `loadVideo` casts that manager to `StorageManagerImpl`, which throws a ClassCastException for any other implementation. It then builds a `FilteredWordsFlow` over the manager's data store, with a bare `2` whose meaning is unclear, and takes `.first()` as the base URL. The back button calls `findNavController().navigateUp()`. The player sits in its own activity, so there is nothing sensible to navigate up to. `setUpPlayer` also uses `binding!!` and attaches a `PlayerListener`.

The fix follows how the player is hosted. The fragment lives inside `VideoActivity`, so that activity's storage manager and IO dispatcher are what it should use. I take the base address from `videoActivity.storageManager.getVideoUrl().first()` inside `withContext(videoActivity.ioDispatcher)`. That gives a typed accessor instead of a cast into the implementation, and the data-store read stays off the main thread. I could keep a view model and inject the manager, but a view model whose only job is to hand over a storage object adds nothing here. The fragment moves to `BaseBindingFragment`, overriding `getBindingInflater` and `initViews`, the same hooks the detail fragments now use. `initViews` builds the player and then calls `loadVideo` directly, which becomes a plain function. Back becomes `activity?.finish()`. I drop the `PlayerListener`, so failures during asynchronous loading stay inside the player. The kdoc on `playVideo` needs to say that. Release goes in `onDestroyView` before `super`.

Edge cases. `requireActivity() as VideoActivity` now fails fast if the fragment is hosted anywhere else. I accept that, because the fragment only makes sense in that activity. The existing `activity?.let` after the suspend point still covers losing the activity before the first emission. `lifecycleScope` belongs to the fragment, not its view, so a late emission after `onDestroyView` could reach `playVideo` with a released player. That ordering needs a look, and possibly `viewLifecycleOwner.lifecycleScope` instead. URL composition is unchanged: base "B/" and id "42" still give "B/42.mp4".

Elsewhere, `VideoActivity` has to expose `storageManager` and `ioDispatcher` with suitable visibility, and the storage manager needs a `getVideoUrl()` flow if it does not already have one. Imports move to the `cz.cybelia.znakovka.android` binding and presentation packages. `VideoViewModel`, `FilteredWordsFlow` and `PlayerListener` may become unused and should be checked before anything is deleted.

A test should check four things. Back finishes the hosting activity. The video URI is built as base plus id plus ".mp4" from the activity's `getVideoUrl` emission. The storage read runs on the activity's IO dispatcher. The player is released when the view is destroyed, and nothing is played on it afterwards.